The phone-code consumer for the user-info screen no longer fits the code around it. The presenter, the shared action and error types, the country type and the Optional in use have all moved or been renamed in the surrounding files. This class still refers to the old names and to Rx operators whose names are unclear. As a result it will not build, or it casts the values it receives to the wrong types. It needs to work with the current types and behave exactly as before: setting phone codes, showing verification errors and starting verification.

This consumer switches on a kind and handles three cases. In the first case it takes an Optional holding the emergency country code. If the Optional has a value, it stores the code on the presenter and posts a SET_EMERGENCY_PHONE_CODE action. An empty Optional changes nothing. The default case does the same for the normal phone code with SET_PHONE_CODE. The middle case handles a PhoneAuthResult. It looks up an error for the result and posts SHOW_VERIFICATION_ERROR whenever there is one. Then, depending on the status ordinal, it either applies pending changes, goes on to start verification, or stops.

The cause of the trouble is that the code around this class has moved on. The other classes now import app.actions.UserInfoAction, app.phone.Country, app.errors.VerificationError, verification.ErrorMapper and java.util.Optional. This class still names UserInfoCommand, CountryCode, ErrorInfo with ResultErrors, and j$.util.Optional. The Optional is the subtle one. If the upstream producer now emits java.util.Optional, the cast to the j$ type probably fails at runtime, not at compile time. So I need to switch the import and not leave a shim in place. The presenter fields have also been renamed: emergencyCode becomes emergencyPhoneCode, and the verification launcher is now reached through childLauncher.observeController rather than verifier.start. I still need to check UserInfoPresenter to confirm those members and the disposables container match.

For the verification chain, the current code uses types and methods whose names are unclear: c_2, i_2, a direct l_2 operator wrapped in RxJavaPlugins.b, and the calls i(), s() and f(). I will express the same chain with the public RxJava 3 API. The chain is a Maybe with doOnError for the ErrorLogConsumer, then onErrorComplete, then flatMapCompletable with SharedFunctions.FILTER, subscribed with UserInfoConsumer. The result is a Disposable that goes into presenter.disposables through addAll. Using the public operators is better than keeping the internal operator class. It lets RxJava apply its own assembly hooks, and it doesn't depend on internal package layout that can change. I am inferring that i and s map to doOnError and onErrorComplete from how they are used, so I will check that the semantics really hold. A failure must be logged as a warning and then swallowed, so the subscriber never sees an error.

Several details must stay exactly as they are. The error is posted before the status branch runs, and it is posted whatever the status is. The ordinal checks stay unchanged: 2 applies pending changes, 1 and 4 start verification, and all others return. The one-element subscriptions array stays as the hand-off to the disposables container. DeferredFactory kind 9 and ActorAction kind 4 keep their arguments. The error-mapping call moves to ErrorMapper.fromResult, and it must still return null when there is no error, because the null check depends on that.

Other code has to agree with this. UserInfoAction must expose the three Type values used here. Country must be the type that sits inside the Optionals the presenter receives. The FILTER function in SharedFunctions must have a shape that flatMapCompletable accepts. All of these still need a check in their own files.

A test should cover these points. An empty Optional in either phone-code case posts nothing and leaves the presenter field untouched. A present Country updates the right field and posts the right action type. A result that carries an error posts SHOW_VERIFICATION_ERROR and still follows its status branch. For the verification statuses, a failing Maybe is logged and completes quietly, and the resulting Disposable ends up in presenter.disposables.